Callers across the app reach launch and analytics helpers through the ZennoToLauncher object inside the main feature package. This ties onboarding, dialogs, ads and theme screens to that feature package. These helpers should be usable as plain top-level functions from a shared app-level package, so every caller stops depending on the main feature code.

Right now OnBoard2Activity's FinishOnBoardAction calls ZennoToLauncher.launchDsOb2 with the activity, DsCondition.ONBOARDING and fromScreen = FromScreen.ON_BOARDING. Other screens use ZennoToLauncher in the same way, for trackEvent, trackEventWithParams, launchDsAtLaunch and launchDsObV3. Because the helpers live on an object in com.game.boy.mobile.feature.main, every caller imports that package. That coupling is what I want to remove. I'm moving the functions to package-level declarations under app.zennoto. A wrapper object in a new package would keep the same call style, but that adds nothing.

In this file the change is small. I swap the import for app.zennoto.launchDsOb2 and drop the object qualifier. The arguments stay as they are, including the named fromScreen. At other call sites some named parameters change, for example condition becomes dsCondition and who becomes fromScreen. I should check that launchDsOb2's parameter names still match what is passed here. Every remaining ZennoToLauncher reference must go. If any is left, the build fails, and that is the main thing to verify. A test should confirm that finishing onboarding still launches with the same condition and screen.